When a combined operation such as "save and new" runs under a workflow that is bound to save with sensitive-field checking, it should resume as that same operation once the sensitive-field page is closed. Today the user can end up with the wrong operation re-run, and the combined behaviour is lost.

Before opening the sensitive-field page, openSensitiveFieldPage in DefaultEntityOperate caches "operateKey" from getOperateKey() together with the option variables. WfSensitiveCloseCallBack reads that key to re-run the operation. For a combined operation like saveandnew, getOperateKey() is probably the key of the inner step (save), not the operation the user started. On close the callback replays only that inner step, so the "new" part never happens. My fix is to cache ICombinOperate's getOriOperateKey() when the operate is combined, and keep getOperateKey() for everything else. Doing it at this single point is simpler than teaching the callback to work out which combined operation a step belonged to.

In WorkflowTest I want to register a wfsensaveandnew operation of type saveandnew and bind save to SENSITIVE. The first invoke fails and the page cache holds "wfsensaveandnew". Closing the sensitive page then gives the "保存成功。" notification, and billno comes back null, which shows a new bill was started. The finally block also needs to unbind save.